The code is full of explicit casts that generics already make unnecessary. Examples are String casts on values taken from typed iterators, lists and maps, and casts on toArray results that are already typed arrays. The casts clutter the code, they draw redundant-cast warnings, and they hide where the types really come from. The redundant casts should be removed across the codebase with no change in behaviour.

In PageSizeUtil, SIZE is iterated with an Iterator<String>, so casting iter.next() to String does nothing. Getting a String array from SIZE.get without a cast, as the cleanup intends, works only if SIZE is declared as a map with String[] values, so I should confirm that. PROPERTIES.getProperty probably already returns String, which makes that cast redundant too. The list.toArray(new JComboBoxObject[0]) call returns JComboBoxObject[] as long as list is a List<JComboBoxObject>. The same pattern shows up in PaperSizeUtil, PropertiesEx, FileSelectPanel, XPStringComparator, JOptionPaneEx and other places.

I only remove a cast where the static type already matches. Casts that narrow an Object stay, such as (String) inPane.getValue() and (String) options[i]. In JOptionPaneEx the (int) around stringWidth goes, since that call already returns int. Dropping (JOptionPane) on inPane only works if inPane is declared as a JOptionPane, so that needs a check. Where a cast is still needed because a collection is raw, the right fix is to add generics to the declaration, not to keep the cast. The program should behave exactly as before, so compiling cleanly and running the existing tests is enough. Where it helps, a test can also confirm that getValue still returns null for a key with no SIZE entry.